When the storage container loads an input file, it checks each line's length field by parsing it as an integer. It then parses the same string again to update the maximum and minimum sequence lengths. The loader should parse the length once and reuse that value, so the parsing logic is not duplicated.

Right now the loader splits each input line into parts and validates parts[1] with Integer.parseInt inside a try block. The result is thrown away, and the catch prints "Illegal line in input file" for non-numeric values. A few lines later it calls Integer.parseInt(parts[1].toString()) twice more, once for _max_seq_length and once for _min_seq_length. That is redundant work. It also splits the rules for a valid length across separate places, and the toString call on a String adds nothing.

I'll declare an int length just before the try block, assign the parsed value there, and use length in the Math.max and Math.min updates. The compiler has to accept length as definitely assigned where it is used. That only holds if the catch branch leaves this path, so I need to check that it skips the line or returns and never falls through. _sequence_length still stores the raw string parts[1], which I leave alone. A test should check that the max and min lengths match the input and that non-numeric lines are still rejected.